The session manager no longer compiles cleanly against the code around it, and callers cannot reach the Amplify ID token. Callers want to call `getAmplifyIdToken()`, the same way they already call `getApi()` and `getSalesUser()`. The selected community UUID is exposed as nullable, which forces needless null handling at call sites. The resident photo upload and the two sign-in callbacks no longer line up with the member model and the callback types they use. The wanted outcome is a build that compiles, with the sign-in and photo-path behaviour unchanged, so the app builds and runs again.

The manager already gives `getApi`, `getSalesUser` and `setSalesUser` under explicit `@JvmName`s (`apiOf`, `salesUserOf`, `putSalesUser`). That way, function-style callers get a plain getter without clashing with the property accessors. Callers now also ask for `getAmplifyIdToken()`, so I will add one more entry in the same style, `amplifyIdTokenOf`, returning `amplifyIdToken`. That keeps a single pattern rather than renaming the field or making it public.

`selectedCommunityUuid` only forwards `getPreferences().getCommunityUuid()`. I will declare it as `String` on the assumption that this getter returns non-null, which still needs a check. If it can hand back null, the getter would fail at runtime, so the preferences side must be confirmed first. In the AWS photo callback, `member.photoFileName` is read as a property. The member model probably exposes it only through `getPhotoFileName()`, so I will call that. The built path stays `"/" + photoPath + filename`, and a null `t` still prints "null" into it, as now.

The sign-in and login callbacks are typed `RestCallback<OneDayAccount.AccountModel>` while `onSuccess` takes `AccountModel?`. Probably the `signIn` call and the callback slot it feeds use the nullable type argument, so I will match that with `AccountModel?`. Elsewhere, callers are dropping the `()` after `RestCallback`, which suggests it is now an interface. Those callers, and any others of the members touched here, still need a look. A test should check that sign-in stores the account, and that the photo path keeps its exact form.